The top-level helpers getCameraIds, getLogicalCameras and getAllLogicalPhysicalPairs, which take the CameraManager or list as a plain argument, clash on the JVM with their same-named extension counterparts. Both call styles should build and keep their Kotlin names.

Each of these three top-level functions just forwards to an extension with the same name: getCameraIds(cameraManager, lensFacing) calls cameraManager.getCameraIds(lensFacing), and the two P-only helpers do the same for a List<CameraId>. On the JVM an extension compiles to a static method whose first parameter is the receiver. So the wrapper and the extension probably end up with identical JVM signatures in the same file facade, for example getCameraIds(CameraManager, int). That is a platform declaration clash even though Kotlin sees two distinct overloads. The same pattern exists in a second file with identical helpers, so both need the same fix.

Renaming the Kotlin functions would break every Kotlin call site. Dropping the wrappers would lose the argument-style API. Giving only the wrappers a distinct JVM name leaves Kotlin callers untouched. Java callers would have to use the new names, which is worth checking. A test should confirm that both files compile and that each wrapper returns the same result as its extension.